The settings screen and the push settings activity both carry confusing method names. The routine that resets the four push checkboxes from stored preferences is misspelled "refeshSwitches". The routine behind all four toggles (morning/evening, weekly, warning and night) is called "switchZaoWan", as if it served only the morning/evening switch. Readers take it for a one-switch handler. I'd like the names to read correctly and describe what the code does, in both places, with no change in behaviour.

Today each class has a private method that reads keys "s1" to "s4" from mSp, where only 1 or a missing key means checked, and sets the matching CheckBox. Each also has a private method taking a type from 1 to 4. That method flips the stored value, sends only the matching config parameter to getPushControl along with the XG token, and writes the new value only in onNext. The names misstate this. "refeshSwitches" is a typo. "switchZaoWan" names the morning/evening push, yet all four click cases call it with different types. I'll rename them to refreshSwitches and switchPush.

Both methods are private, so only their own class can call them. In the fragment that means onViewCreated-style setup, the four switch cases in onClick, and the onError path that restores the boxes after a failed request. In the activity it means the setup call and the four onClick cases. I'll rename in both classes together so they stay alike. The activity's locals are also terse. i, s1 to s4 and tk become state, config1 to config4 and token. This matches the fragment, which already uses state and speaks of config2 in its comment, and stops s1 to s4 looking like the preference keys. I'll update the activity comment that refers to i.

Nothing should change in what is sent or stored. A check should still confirm that tapping each switch with a missing key sends "0" for only that parameter, with the others null. It should confirm that a stored 0 sends "1", that the preference changes only after success, and that an error in the fragment resets the box from the unchanged stored value.